The locked-apps settings screen and the hidden-apps screen each build their own list of every installed app with a checkbox, using near-identical code. Fixes to one do not reach the other. Both screens, and the app pickers for custom actions, also build a full app entry for each launcher activity just to read its label and component. I want one shared checklist behaviour on both screens. Locked apps must still refuse to check an app when weak biometric authentication is not available, and must still store the flattened component names. App lists should read only the details they need.

Today `lockedApps` reads the locked set from prefs under `KEY`. It walks `getActivityList(null)` and builds an `AppInfo` for each entry with `Process.myUserHandle()`. It splits the results into `lockedApps` and `otherApps` maps, keyed by `KeyedItem(app.title)` and mapping to the component. It then defines a `ListViewModel` whose `setChecked` returns early when checking while `BiometricChecker.canAuthenticate(... BIOMETRIC_WEAK)` is not `BIOMETRIC_SUCCESS`. Otherwise it recomputes the key set and writes the flattened components back with `commit()`. Finally it hands everything to `LazyListBuilder.column`. `hiddenApps` in `SettingsScreens` is the same loop and view model, minus the biometric guard, and it hands a `List<ComponentName>` to `ConfigLambda(11)`. The two copies are the root problem.

I'll lift the shared part into one helper in `SettingsScreens`. It takes the checked string set, a `BooleanSupplier` that decides whether checking is allowed, and a callback that receives the checked components. `hiddenApps` passes `() -> true` and routes the list into `ConfigLambda(11)`. `AppLock` passes the biometric check and, in its callback, casts the list to `List<ComponentName>` and flattens each entry into a `LinkedHashSet` before committing under `KEY`. I keep the storage format in `AppLock` rather than in the helper, because the hidden-apps path already has its own persistence and wants components, not strings. I could instead subclass the view model per screen, but that leaves the map-building loop duplicated. A supplier plus a callback is the smallest seam that covers both screens.

In the helper I'll stop constructing `AppInfo`. I'll build the `ComponentName` from `info.activityInfo.packageName` and `info.activityInfo.name`, and the label from `info.loadLabel(pm)`. That should give the same component string as before, since the saved prefs are matched against `flattenToString()`. That equivalence is worth confirming so existing locked and hidden entries still show as checked. The same swap applies in the custom-app picker in `SettingsScreens` and in `ActionChooserUi`, which only need the package name and label. `Process` and the `LauncherAppsCompat` import become unused in `AppLock`.

As for edge cases, the guard only blocks checking. Unchecking is always allowed, so a user without biometrics can still unlock apps they locked earlier. I'll look up `BiometricManager` once, outside the supplier, and query it on every check attempt, so enrolment changes while the screen is open are picked up. Two apps with the same label get separate `KeyedItem` keys only if `KeyedItem` does not compare by label. That is probably unchanged from before, but it still needs a look.

A test should pin down four things. First, checking an app while weak biometrics report anything other than success leaves the stored set unchanged. Second, unchecking always updates it. Third, the saved strings equal `flattenToString()` of the activity components. Fourth, previously locked apps appear in the checked group first. For hidden apps, toggling should still deliver the component list to `ConfigLambda(11)`.